The test classes for the "my" screens each re-implement the same small steps: reading a view's text, opening the next started activity, switching tabs, picking a popup menu entry, fetching a URL, waiting for a toast. These copies drift apart and crowd out what each test checks. The tests should lean on one shared driver instead.

In QrCodeActivityTest the title check casts the view found by R.id.top_title to TextView and calls getText().toString() inline. That is the only reason the file imports android.widget.TextView. Sibling tests carry private copies of the same logic: MyClassActivityTest has title and pick, UserInfoActivityTest has text, and SchoolPagesTest has fetch and schoolTab. Because every file keeps its own version, the helpers multiply. The cleaner home for them is AppDriver, which these tests already statically import, so I move them there. I prefer that to a per-package base class, since the tests already reach into AppDriver for open, nextStarted and waitUntil.

With that in place, this test calls text(qr, R.id.top_title). The import becomes a wildcard on AppDriver, and the TextView import can go. The text helper has to accept an activity here and a row View in MyClassActivityTest, so it probably needs to take a general view-finding target, or be overloaded. AppDriver also has to gain menu, tab, fetch, titleButton and toast for the other files. The assertion still expects "我的二维码", and the QR decode and follow flow stays as it is.